When the live-start setup screen is closed without going on to the anchor streaming screen (for example the user backs out), the camera preview started on the shared static publisher keeps running. It should stop when the screen goes away, without breaking the normal hand-off to the anchor screen.

Right now onDestroy in LiveStartActivity only calls super.onDestroy(), so nothing releases the preview running on the static LivePublisher. In the go-live path the code already calls LivePublisher.stopPreview() and stopPublish() before launching VideoLivePushAnchorActivity, because that screen calls init and startPreview again on the same static publisher. Leaving any other way (back press, finish) leaks a running preview and probably holds the camera.

I can't just call stopPreview() unconditionally in onDestroy. This screen is also left right after launching the anchor screen, so its onDestroy may well run after the anchor has restarted the preview on the shared publisher, and that would kill the live stream. I'll keep a boolean, previewHandedOff, set it just before starting the anchor activity, and only stop the preview in onDestroy when it is still false. A test should check that backing out stops the preview, and that after going live the anchor's preview survives this activity being destroyed.